Every server configuration that loads a properties file converts its String flag values to Boolean separately, and the copies have drifted. Some trim whitespace and some do not, and some convert lazily in init. The wanted outcome is one consistent conversion for every configuration, so a flag such as "true " reads the same everywhere.

In WebLogic9ServerConfiguration the properties-file loader copies every entry into mPropertyMap. It then walks AUTO_CONFIG, DEFAULT_CLASSPATH, USE_DEFAULT_ARGUMENTS and IS_WLW_ADAPTER. For each key present in the file it stores Boolean.valueOf of the trimmed value, because init casts these keys to Boolean. The same loop sits in the other configurations with small differences. WebLogic81 and Tomcat5 do not trim. WebSphere5, WebLogic81 and Tomcat5 test the map value with instanceof String rather than reading the file. Jetty5 and WebSphere6 instead convert lazily in init through a private booleanProperty.

I'll put one helper, putFlags(map, properties, keys...), on the shared base class. It reads each key from the Properties, skips absent keys, and stores the trimmed value as a Boolean. WebLogic9 passes its extra IS_WLW_ADAPTER key, and each subclass keeps its own key list. Reading from the file rather than the map means only file values are converted, and the conversion happens right after putAll. Once every loader converts this way, Jetty5 and WebSphere6 can drop booleanProperty and cast directly in init. A test should load a file with IS_WLW_ADAPTER set to " true " and check that the map then holds Boolean.TRUE. It should also check that a key missing from the file is left untouched.